View models reach the network layer through many different accessors on HttpRequestManger: instance.retrofitWzOld, instance.retrofitWzMain, getService(), apiService(), contentService(), orderService() and others. Endpoint method names are also inconsistent. This makes calls hard to find and maintain. Every view model should reach its endpoints through one shared service, with consistent method names.

VipViewModel currently calls getMemberLevelInfo and getVehicleAndCardByUserId on HttpRequestManger.instance.retrofitWzOld. Other view models go through retrofitWzMain, getApiService(), getAdvertService(), contentService() or orderService(). Some endpoint names, such as drivingStatistics and fuelRemain, drop the get prefix that most others use. The project is probably moving to a single service exposed as the property HttpRequestManger.apiService. I will switch VipViewModel to that property. I will call the warranty-card lookup getVipWarrantyCards, which describes what it returns better than the old name did. The request arguments stay the same: AppData.instance.mobile for the cards, and no arguments for the member level info. The success callbacks also stay the same. The first posts into serviceVipData, and the second logs the list size.

Before the rename, I need to check that the unified service still declares getMemberLevelInfo. Its base URL and return types must match the old retrofitWzOld interface, so that the callbacks still receive the same shapes. A test should check two things: that the member-level and card requests reach the same endpoints as before, and that the card request still passes the current mobile number.